Several editor tests simulate dragging a metabolite onto an existing conversion, and each one builds the tool event by hand: it looks up the conversion's port view inline and spells out the screen points and ports. The code is long and repeated, and the release point is chosen differently from test to test, so it is hard to tell which end of the conversion a drop is meant to land on. I want these drops written once, in one readable form that states which nearby entity the drag is released over. That makes the tests' intent clear and keeps them in step with how the marquee handler fires the event.

At present the test class has a `port` helper that takes an `Entity` and returns the `PortView` mapped from the first child of that entity's cell. A conversion is not accepted by it, so the save/load test and the reactant/product test each repeat the `getGraphLayoutCache().getMapping(...getFirstChild(), false)` lookup inline for the conversion. They then build a `ConversionTool` with an `EdgeCreatorToolEvent` whose start is the entity's port location and whose end is some release point. That is three or four lines of noise per drop, and the second test wraps it in a loop with an `e == b ? a : c` ternary.

Both `Entity` and `Conversion` can probably be treated as `AMInstance`, since `graph.getCell` is called with each of them. So I'll widen `port` to take an `AMInstance`, which needs one more import. That lets the conversion's port come from the same helper instead of a second, copied lookup. I prefer this to adding a separate conversion-only lookup, because the mapping code is the same either way.

With that in place, I'll add a small private method that takes the dropped entity, the conversion, and the entity whose port the drag is released over. It fires the event the way the marquee handler does: from the entity's port to the conversion's port, with the release point at the nearby entity's port location. The loop in the reactant/product test then becomes two plain calls, dropping B near A and D near C. That test's comment, that a drop near the start makes a reactant and one near the end a product, then reads straight off the calls. The `ReactionEdgeView` is taken from `port(ac).getParentView()` rather than from the local `edge` variable, which goes away.

One case needs care. In the save/load test the release point used to be the conversion port's own location. With a single helper I have to name a nearby entity, and I'll use glucose, the conversion's start. So ethanol now lands near the input end, and whatever the saved state records for it probably comes out as a reactant. The test compares the state shown before saving against the state after loading, so a fixed, deliberate side should not change what it checks, only make it repeatable. I should still run it to be sure the round trip holds with the new release point.

No production code changes. The tests must still check that entities dropped near the start and end of a conversion become reactants and products. They must also check that the shown network survives a save and reload after such a drop, and that dragging the output point onto the input point of the resulting `ReactionEdgeView` behaves as before.